The model constructor spells out fully qualified java.text names for NumberFormat and DecimalFormatSymbols, even though NumberFormat and DecimalFormat are already imported. This is noisy and inconsistent with the rest of the file. The wanted outcome is short imported names with exactly the same behaviour.

In the TaldaTix_Motor constructor, the code takes the default NumberFormat instance. If it is a DecimalFormat, it reads the format's DecimalFormatSymbols, sets the decimal separator to '.', and writes the symbols back. NumberFormat and DecimalFormat are already imported, yet the local variable is declared as java.text.NumberFormat and the symbols as java.text.DecimalFormatSymbols. That is only a readability wart.

I'll add an import for java.text.DecimalFormatSymbols and use the short names. No other import should shadow those simple names, though I'll confirm it compiles. The instanceof check, the separator change and the write-back stay as they are, so behaviour does not change. That includes the case where getInstance returns something other than DecimalFormat and the block is skipped. The sibling view class gets the same tidy-up elsewhere, so the style stays consistent. There is no new logic, so a test only needs to confirm that the construction path still builds and runs. Any existing check that decimals format with '.' should still pass.